The photo stream gallery still listens for clicks on the thumbnails link and the back button through an in-house click helper. Other screens already take their view events from RxBinding. This screen should do the same, so event handling is consistent across the app and one less homegrown wrapper needs maintaining.

In PhotoStreamGalleryFragment, the subscription block wires two click streams through ViewClicks.clicks. One is on thumbnailsLink, feeding ShowLoadingConsumer. The other is on ivBack, feeding DismissConsumer. Each has its own error consumer wrapped in ValueConsumerWrapper. Two of the other streams in that block come from infoView: ownerNameClicks and voteClicks. They don't depend on ViewClicks, so they stay as they are. RxBinding's RxView.clicks returns an Observable of clicks with the same shape, so I can swap the import and the two call sites without touching the consumers, error handlers, or how the disposables are collected.

I'm doing this alongside similar moves elsewhere. Some screens move to RxRecyclerView and RxViewPager from rxbinding2, and GroupAlertsActivity already imports RxView. That makes a direct swap the natural choice rather than adapting or keeping the wrapper. Whether ViewClicks has other callers still needs a look before anyone deletes it. I'm also assuming RxView.clicks emits on the main thread and disposes its listener the way the old helper did. A test should pin two things: tapping ivBack still dismisses, and tapping thumbnailsLink still triggers the loading consumer.